In AccountAdapter.convert, the local holding the logo drawable is called `rs`, which says nothing about what it holds. This is part of a wider cleanup of vague local names in adapters and amount observers. The variable should be renamed to something descriptive, and the icon shown for each account type must stay exactly the same.

Right now convert starts with `rs` set to R.mipmap.bank_pay. A switch on item.type sets it to wechat_pay for 1 and ali_pay for 2, and then passes it to helper.setImageResource for R.id.logo. The name `rs` is an unclear short form and makes a reader stop to work out that it is an icon resource id. I'm renaming it to `icon`. I could restructure the switch into a helper or a map, but the task is only about readability, and a rename keeps the behaviour plainly unchanged. The mapping stays as it is: type 1 gives wechat_pay, type 2 gives ali_pay, and every other type, 0 included, falls back to bank_pay.

The same cleanup covers other files. In the transfer and withdraw amount observers, `min` becomes `upperBound`, and in the withdraw observer `doubleValue` becomes `entered`. In WithdrawRecordAdapter, `s` becomes `amountText`. Those comparisons are left as they are. An existing adapter test that checks the logo resource for types 0, 1, 2 and an unknown type would cover this rename, but no new behaviour needs testing.